The ad callbacks in app.ads depend on package and method names that are unclear: a placeholder `b()` instead of a real dismiss hook, and `Intrinsics.f`. The real ads SDK and Kotlin runtime don't match these names, so dismissal probably never reaches our listener. Make the callbacks target the real APIs so completion fires.

ShowAdContentCallback extends a FullScreenContentCallback imported from `admob` and overrides a method called `b()`. It calls super and then `listener.onComplete()`. The failure path uses `Intrinsics.f` from `kotlininternal`. The actual Google Mobile Ads class lives in com.google.android.gms.ads, and its dismiss hook is `onAdDismissedFullScreenContent`. An override named `b()` won't compile against that class, and even if it did, the SDK would never call it. So the flow that waits on `onComplete` after a dismissed ad probably stalls. The fix is to point the imports at com.google.android.gms.ads and kotlin.jvm.internal and rename the override so it really overrides the SDK method. The null check becomes `checkNotNullParameter`. Renaming is better than shimming the old names, because a shim would keep the mismatch hidden.

The same renaming applies to DismissAdCallback, PreloadAdCallback, LoadAndShowCallback, SpacingItemDecoration and FunctionObserver. The logger moves to Timber. The other callers of these names still need a look. A test should check that dismissing the ad and failing to show it each call `onComplete` exactly once.